The hard light blend settings on EffectData are misspelled "HeardLight" in the field and setter names. They don't match the "BlendHardLight" JSON key they are filled from, or the effect they describe. Rename them so the name reads as hard light and anyone searching for it finds it.

Right now the activity reads the "BlendHardLight" object from jsonObject and passes its "Status", "Opacity" and "DefaultFile" strings to setBlendHeardLightStatus, setBlendHeardLightOpacity and setBlendHeardLightDefaultFile. Those setters write the blendHeardLight* fields on EffectData. The data flow is fine. Only the spelling is wrong, so the Java names don't line up with the JSON key or with the other blend entries. I'll rename the three fields and three setters in EffectData to the HardLight spelling. I'll also update the caller in the activity, keeping the surrounding try/catch and the JSON keys as they are.

A pure rename changes no behaviour, so the JSON keys stay the same. There may be getters or other code that still use the old names, so I still need to search the project for "HeardLight" and fix every reference, or the build breaks. A test should parse a sample with a BlendHardLight object and check that status, opacity and default file end up in the renamed fields.